After a block design is closed, for example via File > Close Block Design, it drops out of Flow > Open Block Design. The user then has no way to get it back from that menu, even though its .bd file is still in the project. The menu should list every block design file in the project, open or closed. Choosing an entry should reopen that same design and bring its window to the front. Reopening must not duplicate its IP.

Today getBlockDesignItems asks the engine for `get_bd_designs` and builds one menu item per name it returns. Each item runs `current_bd_design {name}`. That command only switches between designs the engine already holds in memory. So a closed design is missing from the list, and it could not be reopened this way anyway. The real source of truth for "designs of this project" is the project's source manager. I'll iterate `getProject().getSourceManager().getDesignFiles()` and name each item after its file with the `.bd` suffix stripped. Each item will run `open_bd_design {path}`, which works whether or not the design is currently open. I'm wrapping that in a public `openFile(container, path)` so the sources view can route `.bd` files through it instead of opening them in the text editor. The window title passed to `open` is the file name. The `Engine` import goes away, and `DesignFile` comes in.

One thing I want to check is that `open_bd_design` on a design that was closed returns the same design rather than loading a duplicate. A test should close one of two designs and confirm the menu still lists both, in file order. Clicking the closed one should restore the same handle, and `report_ip_status` should list its cell exactly once.